The storage-path helper in app.prefs is being retired in favour of one in app.settings. AccountNew still imports the old class and uses its cacheDir when clearing local data on logout. It needs to point at the new location, or it stops compiling once the old class is gone.

In AccountNew, the logout cleanup thread deletes the picture, model and record directories under AiManager. It also deletes AppPaths.cacheDir and then calls AppSettings.stopServices(). AppPaths is imported from app.prefs. The other callers are moving to StoragePaths in app.settings, and ManagerApp now calls StoragePaths.init. So this fragment should swap its import and read StoragePaths.cacheDir. Keeping a shim in app.prefs would leave two path sources to keep in sync, so I'd rather move every caller.

Some fields change name in the move. Account uses rootPath where it used rootDir, and the compressed-image dirs now go to cacheDir. So I need to check that cacheDir on StoragePaths really is the cache directory this cleanup meant to wipe. Otherwise logout could remove more or less than before. A useful test logs out and checks that the cache directory is gone while the AiManager deletions still run.